Looking up the assets linked to a measure leaves out any asset that has no client domain, even though it is otherwise a valid, non-deleted match. Such domain-less records should appear for every client domain, the same way other lookups already handle them.

The named query asset.assetAssetsForMeasure filters on a.secclientdomain = :currentClientDomain. When secclientdomain is NULL that comparison is never true, so assets with no domain drop out of the result. The objdeleted check in the same query already allows NULL, and risk.itemsForExposure on RISK_RiskItem already tests "secclientdomain IS NULL OR secclientdomain = :currentClientDomain". Rewriting the domain clause that way brings this query in line with those. I keep the parentheses so the OR cannot spread into the measure and objdeleted conditions.

The same defect is in the sibling "for measure" queries on RISK_Cause, RISK_RiskItem and RISK_RiskImpact, so they get the same fix. The risk impact queries for services and events keep the strict comparison because this task is only about the measure lookups. A test should seed, for one measure, three assets: one with the current domain, one with NULL, and one with a different domain. It should check that only the first two come back, and that a deleted asset stays excluded.